The IME editor hint setup in the remote activity has redundant float casts that make the code harder to read. The scale between text size and hint text size is written with both operands cast, and the hint's vertical offset is cast to float before it is passed to the view's translation setters. I want these casts removed where Java's numeric promotion already gives the same result. The hint animation must behave exactly as it does now.

At present the hint setup computes `scale` by casting both `textSize` and `hintTextSize` to float before dividing. It also passes `(float) hintOffsetY` to `setTranslationY` and to the `translationY` step of the animation that runs when the text becomes empty. Only the first cast in the division matters. Once `textSize` is a float, `hintTextSize` is promoted, so `(float) textSize / hintTextSize` is still a float division and not integer division. The cast binds tighter than the division, so this grouping is correct. That is the one edge case to keep: dropping both casts would silently truncate the scale. `setTranslationY` and `translationY` take float, so the int `hintOffsetY` widens on its own. The pixel sizes here are small, so the widening loses no precision.

I am leaving the rest as it is: `setScaleX` and `setScaleY` with `scale`, the 0.5f alpha, the duration of 5, the interpolator, and the condition on `hintTextLength`. No other code depends on these casts. A test, if one is worth writing, should check that `scale` equals `textSize / hintTextSize` as a fraction, for example 0.75 and not 0. It should also check that the hint's translationY still equals `hintOffsetY` after setup and after the text is cleared.